VpnConnectHelper no longer builds against the rest of the app. The server pool it reads from has moved into the account layer, and its list is now exposed under a different name. The main screen it reports back to has changed, so its old stop and error callbacks on the view are gone. The helper still needs to reset the main screen when a connect attempt stops and to show errors when one fails. It should also keep picking the lowest-delay servers from the pool as it does today.

Today the helper imports ServerPool from the server package. In the selection path it takes a lock on pool.servers and reads that list directly: it copies it if it holds no more than maxCount entries, and otherwise sorts it by delayTime and keeps the first maxCount. When kind is 0, onStop and onError cast the owner to MainPresenter and call onConnectStop and onConnectError on the view. The pool has probably become app.account.VpnServerManager, whose list is availableServers. The connect task elsewhere already calls VpnServerManager.instance.fetchServerList.

I'll import VpnServerManager under the alias ServerPool so the ServerPool.instance call sites keep reading the same, then switch every use of the list to availableServers. Renaming every reference instead would spread the change for no gain. The synchronized block has to lock availableServers itself, not a local copy, because other writers probably lock that same object. This only holds if availableServers is the live shared list, and I still need to check that. The sorting and the maxCount bounds stay exactly as they are.

For the view callbacks, the object given by runOnView no longer has the old methods. I'll cast it to MainActivityNew and call resetToDisconnected when a connect stops and onVpnConnectFailed with the error type and message when one fails. That cast throws if any other view is ever attached, so I need to confirm MainActivityNew is the only view MainPresenter serves. A test should check that a pool larger than maxCount gives the lowest-delay maxCount servers, a smaller pool is returned whole, and kind 0 errors reach onVpnConnectFailed.